The flat-or-hilly switch in the tiled floor has meaningless names: the constructor takes a boolean called `truth`, which is stored in a static called `truth1`. Readers can't tell what it controls without tracing it into the geometry code. Rename it so the name says it chooses a hilly floor, and keep behaviour exactly as it is.

Today the TiledFloor constructor copies its `truth` argument into the static `truth1` before calling makeGeometry. The static exists so makeVerts can read it. When it is true, the vertex code calls makeWave and uses sinwave. Otherwise every vertex keeps the flat base height of -70. The flag really means "make the floor hilly", so I'm renaming the field to `hilly` and the parameter to `isHilly`. The assignment becomes `hilly = isHilly`. Renaming only the parameter would still leave the opaque name at its real point of use.

I'll also update the comment on the flat base height, which names the field. The static stays static, and each constructor still overwrites it before building geometry. The odd sizing code and the `== true` comparison are left alone, so this is a pure rename. Other classes are getting the same treatment (col, animal, hitID), so this matches that effort. Callers pass the flag by position, so they shouldn't need edits, though a search for `truth1` should confirm nothing else refers to it. A test should pin down that true yields varied heights and false yields a flat floor at -70.